When a location fix arrives with an empty city and no coordinates have been stored from an earlier fix, the location listener throws an exception ("经纬度信息为空") instead of quietly skipping the city request. It should simply do nothing in that case, on both the collect page and the other fragment.

Inside FragmentLocationListener, each branch handles a fix inside a let block. Coordinates are stored (viewModel.currentLatLng in one fragment, currentLatLng in the other) only on a path I take to depend on the city being present. After that the code null-checks the stored value with an elvis throw and then calls requestCityApi. So an empty city on the very first fix raises an exception from inside the location callback. At best that is noisy. At worst it propagates out of the listener and crashes or breaks later updates. An earlier fix's coordinates still let the flow continue, and that part is fine.

The fix is to replace each throw with return@let. That exits only the current lambda, so no city request is made, and in the second branch no stop search happens either. Whatever follows the let block in each callback still runs, but I should check what that is. I am not wrapping the calls in try/catch, because exiting early says "nothing to do yet" and skips the exception entirely. I also keep the existing behaviour of reusing older coordinates, and I update the comment in the first branch from "throws" to "returns". A test should pin down two things: a first fix with an empty city and no stored coordinates raises nothing and makes no city request, and a later empty-city fix with stored coordinates still calls requestCityApi.